When a row in the module table is tapped, the module field gets filled and locked. In that locked state its text can end up the same colour as its background, so the chosen value cannot be read. The value must stay readable both while the field is locked and after Clearmod frees it again.

The test tablaDeModulos already checks this flow. It clicks Addmod, taps a row, and expects Cuadromodulo1 to read "2.5" and be disabled. It expects Clearmod to be visible and Addmod gone. Clearing should empty the field and enable it again. None of that says whether the text can be seen. A disabled field probably swaps to a disabled text colour or background state that lands on the same colour, so the value looks blank even though getText is right. The fix itself probably belongs in the layout or the state selectors, and I still need to look at how the field's colours are defined. This file's job is to pin the behaviour down.

I want to compare the colour actually drawn, not the declared resources. So I take getCurrentTextColor and compare it against the colour of getBackground().getCurrent(), cast to ColorDrawable. That needs the ColorDrawable import. It also assumes the current background state is a plain colour. If it turns out to be a shape or another drawable, the cast fails loudly instead of passing by accident. I check in both states, locked and after Clearmod, because the enabled state could regress too once the selectors change.